When a school search returns a list that contains a null entry, the results screen probably fails while drawing that row instead of showing it. The list should show a blank row for a missing school, so that the other results still appear and the user can pick one.

A search result list can hold a missing school. The case I have in mind is a list with one school named "北京大学" followed by a null, handed to onSchoolSearchSuccess. The SchoolSearchAdapter's getView most likely reads fields such as the name straight off each SchoolSearchBean, so a null entry would throw. I still need to confirm that in the adapter. Skipping nulls when the list arrives is the other option, but that shifts row positions relative to the data the adapter holds, and the existing click test depends on schoolId lining up with the tapped row. Rendering an empty row keeps the positions aligned, so I prefer that.

The fix belongs in the adapter's getView, and a tap on such a row should probably do nothing harmful either. I'm adding a test next to the existing click test in SchoolSearchActivityTest. It feeds the list through onSchoolSearchSuccess, gets the lv_school_search ListView, and asserts that getView at position 1 returns a non-null view. That needs Arrays and assertNotNull imported.